On the home screen (MainActivity), the Tickets tab lets you search a bus ticket by PNR. Tapping the bus company field there opens the company picker, but it lists no companies, even though the same picker works inside TicketsActivity. Opening the picker from home should list the bus companies from the backend, as it does in TicketsActivity, so the PNR search can be finished without leaving home.

In home's injector, ComponentInjector3, case 15 of the fragment switch returns without doing anything. Its comment says the slot was meant for a CarSearchFragment that doesn't exist. As far as I can tell, though, case 1 of ThreeWaySwitchInjectorFactory routes the bus company picker, PartnerSearchFragment, into this slot. I still need to confirm that mapping before casting f. If it holds, then when the picker is created under home's graph, it gets neither its android injector nor its locationViewModelFactory. That would explain why it never loads the partners.

I'll fill case 15 the way the other search fragments in this injector are filled. PartnerSearchFragment is a dagger dialog fragment, so it first needs DaggerDialogFragment_MembersInjector.injectAndroidInjector with component.activityInjector(). After that it needs a LocationSearchViewModelFactory built from the seed instance, the location-repository use cases, NoOpHelper, SecondaryHelper and component.provideSubmitNewCampaignUseCase(). The piece the picker really depends on is Partners, backed by JourneyRepository. That repository sits on RemoteDataSourceProvider and RemoteDataSourceFactory over ServiceRequests, which take the app's Retrofit service and provideNetworkUtils(). I'll set only locationViewModelFactory and not viewModelFactory. I should check that the picker never reads viewModelFactory, so that leaving it unset can't fail later. The class needs an import of jc.PartnerSearchFragment.

The test runs in PartnerSearchTest. It prepares TicketsSession and builds MainActivity, then selects TAB_TICKETS. It adds a BusPnrSearchFragment to the content view and clicks findBusPartnerLayout. Next it waits until a PartnerSearchFragment shows up among the search fragment's child fragments and holds two partners, and finally checks that the first partner is Nordbus. The wait should report the backend paths that were requested, so a failure shows whether the partner request was ever made.